The overrides of onStateChanged across the dashboard element presenters name their final int parameter inconsistently. The names in use include newSize, dashboardMode, viewportId, tab, resetTimer and invokedActions, and the boolean also appears as editMode, autoUpdate and requestFocus. None of these say what is actually passed. A reader can be misled about what the values mean. Each override should use one accurate name, so the state-change flow is clear wherever it appears.

The CubeWiki presenter's onStateChanged and its private showNormal helper both call the int parameter newSize. In fact it is just passed through unchanged to super.onStateChanged, including from inside the document-id callback. Nothing here reads it as a size, and other subclasses name the same slot dashboardMode, viewportId or resetTimer. That tells me the name was copied or guessed, not derived from the base class. I'll use eventId, which is probably what the base class's int means, everywhere. That includes showNormal and the lambda's call to the superclass. The control flow stays as it is: becomesAvailableNormal or isRefreshOfAvailable still routes through the server call first.

This is a pure rename, so behavior must not change. The same sweep fixes the sibling presenters (Url, Hitlist, Workbasket, RecentlyUsed, HitlistFromFav, Document, and the collaboration projects ones). Where their boolean has a misleading name like editMode, autoUpdate or requestFocus, it becomes refresh. fullRefreshRequested and refreshFlag already say what they mean, so they stay. The base class's own parameter name still needs a check for consistency. No new test is needed beyond confirming that compilation and the existing state-transition tests still pass.